The generated view-binding classes across several modules, including the detail column binding, do not build on the standard AndroidX view binding library. Each module points at its own differently named ViewBinding interface and view-lookup helper, some with unclear names. This breaks interoperability with code that expects AndroidX ViewBinding, and it makes the bindings inconsistent from module to module. The bindings should implement the AndroidX ViewBinding interface and use the AndroidX lookup helper. Behaviour must stay the same: the same views are required, lookups run in the same order, and the same error is raised for a missing ID.

Today IDetailColumnBinding implements a ViewBinding interface imported from e7 and resolves every view through ViewFinder.findChildViewById from oe. The bind method walks a labelled missingId block. For each ID it sets the id variable, looks up the view under rootView, casts it to the field's declared type, and breaks out if the result is null. Included layouts such as bottom_bar, column_photos, loading_include, top_section and vitals are fetched as plain View, null-checked, and then passed to their own binding's bind. Borders and spacers also stay plain View, so any class is accepted for those IDs.

The problem is that these two collaborators are local to this code base and differ between modules. The messaging binding imports binding.ViewBinding and calls views.ViewFinder.findOptionalView. The preview binding uses findView. The post-edit binding imports viewbinding.ViewBinding. The AndroidX library already provides the same pair: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Pointing every binding at those gives one shared contract that other AndroidX-aware code can accept.

I am keeping the fix to a swap of the two imports plus a rename of the call site in each lookup, and leaving the surrounding structure alone. The alternative the code hints at is to keep a thin local ViewFinder and have it delegate to AndroidX. That would keep a name that means different things in different modules and would not solve the interface mismatch. I am also keeping the explicit casts in this file, such as (TextView) and (WrapChildrenLayout). The AndroidX helper is generic, so they are redundant, but the comment explains that the cast is what turns a wrong view class into a ClassCastException before the missing-ID error is reached. Removing the casts would still assign through inference, but keeping them preserves the documented behaviour and keeps the edit mechanical. In the messaging and preview bindings the calls have no cast and rely on inference, which the generic helper also supports.

The edge cases are around which views the lookup can reach. I still need to check that the AndroidX findChildViewById finds every ID in i_detail_column the same way the old helper did. The IDs that matter most are nested ones under container, and any case where an ID could sit on the root itself. In the messaging binding the root is already cast directly to ConstraintLayout rather than looked up, and in the preview binding buttons_container is deliberately checked before the root cast. That ordering has to be kept wherever I touch it. The ordering inside the missingId block also stays fixed, so only the first missing ID is reported.

Beyond this file, every generated binding still referring to the old packages needs the same treatment. The modules need the AndroidX viewbinding artifact on their classpath, which probably means a build-file dependency I still have to confirm. The getRoot signature should satisfy the AndroidX interface without changes, but I will check each class. Once nothing references the old interfaces or finders, they can probably be removed.

Tests should pin down three things. First, binding a correctly inflated i_detail_column yields non-null fields and working nested include bindings. Second, a layout missing one required ID fails with the error naming the first missing ID in lookup order. Third, giving an ID a different view class still throws ClassCastException rather than the missing-ID error. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding would cover the interoperability goal.